The game video test only checks the text of the like and video counts. It never checks that the screen is laid out properly. A header where the title, icon, name and counts overlap would still pass, and so would tabs or pager pushed out of order, or an unreadable title. The test should also assert that the tabs screen layout is sound.

After "Star Tale" appears, GameVideoTest asserts that likeCount reads "88" and videoCount reads "2". Then it moves on to the "Hidden ending" item and the uploader's page. Nothing checks geometry. A regression that stacks header views on top of each other, or reorders the toolbar, header, tabs and pager, would slip through. The project already has a ScreenCheck helper in com.gh.gamecenter, so I want to reuse it rather than compute view bounds by hand in this test.

I take the ActivityTabsBinding from games.mBinding. With it I assert three things. The header views (normalTitle, gameIcon, gameName, and the video and like labels with their counts) do not overlap. The normalToolbar, headContainer, tabLayout, tabIndicator and viewpager stack top to bottom in that order. The normalTitle is readable. The checks go after the count assertions, so the data has loaded and the layout has settled. I probably need to confirm that these binding fields exist with these names in the layout.